The main screen controller calls its libraries through short, unclear names: `c()`, a transaction type `n`, overloaded `a(...)` calls, `f_3.a()`, and ad classes such as `d_2`, `c_2` and `h22`. These names are not the public AndroidX fragment, AppCompat or Google Mobile Ads APIs, so the activity cannot be read, reviewed or built against the published libraries. The activity should use the documented public APIs for fragment navigation, the toolbar, dialogs and ads. Behaviour must stay as it is today: the same screens, the same back-stack rules, the same first-run dialog, and the same banner ad.

Today the activity gets its fragment manager through `c()`. It opens a transaction typed as `n` and then calls `a(...)` with different argument shapes. From the call patterns, these read as replace-into-container with a tag, add-to-back-stack with a null name, and commit. Arguments are set through `fr.e(args)`. The toolbar is installed with `a(toolbar)`. The back action goes through `f_3.a()`, and the first-run dialog is shown with `dFragment.a(c(), "First run")`. The ads setup builds a `c_2` listener, starts the SDK through `h22.a().a(this, null, listener)`, and builds a `d_2` request from `d_2.a_2` before passing it to `adView.a`. None of this can be checked against library documentation, and it ties the code to names that mean nothing to anyone reading it.

My approach is to map each call to the public method it plainly stands for, judging by arity and context. `c()` becomes `getSupportFragmentManager()`, and `c().a()` becomes `beginTransaction()`. The three-argument `a` becomes `replace`, the `a((String) null)` call becomes `addToBackStack(null)`, and the no-argument `a()` becomes `commit()`. `e(bundle)` is `setArguments`, and `a(toolbar)` is `setSupportActionBar`. `f_3.a()` in both `onBackPressed` and the `R.id.home` menu case becomes `super.onBackPressed()`. For ads, the listener becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, the SDK starts with `MobileAds.initialize(this, listener)`, and the request comes from `new AdRequest.Builder().build()` before `adView.loadAd`. I could add thin wrapper helpers so the unclear names survive, but that keeps the problem hidden. Calling the documented APIs directly is simpler and lets the toolchain check every call.

The main thing to watch is navigation semantics. `showStudentInfo` and `showAbout` add to the back stack. `showGroups`, `showHome`, `showStudents` and `showUserActions` do not, so going back from those top-level screens goes through `onBackPressed`. That method sends the user home when the container holds a `GroupsFragment`, `ActionsFragment` or `StudentsFragment`, and otherwise defers to the default. I have to keep every transaction's presence or absence of `addToBackStack` exactly as it is, and keep the tags "Student info", "About", "Groups", "Home", "Students" and "User actions". `showUserActions` still passes an empty `Bundle`, and the `studentId` key stays unchanged. The Javadoc above `showGroups` still mentions `ft.a((String) null)`. It probably needs rewording to name `addToBackStack`, which is worth a look.

On the ads side, the old init call passed a null in the middle. I take that to be the absent app-id argument, which `MobileAds.initialize(Context, listener)` covers. The listener body is empty now and stays empty.

This does not stop at this activity. Adapters in the same package extend `RecyclerView.f` with `a()`/`b(...)` overrides, and dialogs extend `b_2` and build a `g` through its `a_2` builder. They need the same treatment: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `DialogFragment`, `AlertDialog.Builder`, `requireContext()` and similar. Otherwise the overrides will not line up with the real base classes. I still need to look at how `GroupStudentsDialog` finds its host; it currently reads a field `v`, which probably maps to the parent fragment.

Tests should pin down a few things. Each show method should leave the expected fragment type under the expected tag in the container. Only the student-info and about screens should increase the back-stack entry count. Pressing back on the groups, actions or students screen should land on `MainFragment`. The student-info fragment should receive `studentId` in its arguments, and the first-run dialog should appear under its tag. A smoke test that the activity starts and requests an ad without crashing covers the ads path.